Several spots in this Bluetooth activity are hard to read and maintain. One local variable name contains an unusual typographic character, so it is hard to type or search for. Other locals have meaningless names like `sd1`, `sttime` and `saa`. A handler switch tests a bare number instead of the named message code, and there are needless conversions and casts. Please tidy these places so the intent is clear, without changing any behaviour: the frames sent to the device, the checksum, and the positive/negative result shown must all stay exactly the same.

The handler's `handleMessage` switches on `msg.what` with a literal `case 1`. The result parser takes characters 78 to 86 of the space-stripped reply into a local whose name contains an odd "fl" ligature glyph inserted after "notif". It then compares that local against "D1F4D0D4" to choose between 阳性 and 阴性. The write path copies the `value` String into a `CharSequence` and then calls `toString()` on it before handing it to `HexUtility.hex2StrDecode`. The time-sync branch builds the frame text in `sd1`, strips spaces into `sttime`, and stores the `checkcode` result in `saa`. None of this is wrong at runtime, but the names say nothing. The ligature identifier is especially awkward: it compiles, but nobody can find it by typing the plain spelling.

My plan is to rename and simplify only. The ligature variable becomes `notificationData`. The time locals become `timeFrame`, `timeFrameHex` and `checksum`, and I update the comment that refers to `sd1` so it still names the right variable. The `CharSequence` detour goes away, and `value` goes straight into `hex2StrDecode`. A String's `toString()` returns the same string, so the bytes decoded do not change. In the hex-dump helper, the `(int)` cast inside `Integer.toHexString` is redundant, because a `char` widens to `int` anyway, so the output is identical.

The switch label is the one edit that needs care. I want it to read `case GetblueList`, which is the message code name this class probably already uses when it posts to the handler. That is only a pure rename if `GetblueList` is a compile-time constant whose value is 1. I need to check its declaration and every place that sends to this handler before relying on it. If the value differs, messages currently handled by this case would fall through to `default`. The branch body only reads `msg.obj`, so the visible effect is small, but the equivalence should still be confirmed.

I considered making the `SendData` call reuse `timeFrame` instead of rebuilding the same string inline, since the comment warns that the two must agree. I am holding back for now to keep this change a strict rename with no risk to the wire format. I am also not touching the parser's fixed 78–86 substring, whose comment notes it throws when the reply is shorter than 86 characters.

For tests, the main thing to pin down is unchanged output. For a fixed time string, the sent frame and its checksum should match what the old code produced. A reply with "D1F4D0D4" at characters 78–86 should still show 阳性, and any other value should show 阴性. The hex dump of a known string should stay byte-for-byte the same.